The model contract behind the identity-auth / bank-binding screen is named as if it were about "user water" records. Its methods are queryUserWater, queryWaterRecord and queryWaterInfo, but they actually fetch the bank agreements, fetch the user's bound bank card list, and sync the user info. Anyone reading the activity or the presenter has to open the model to learn what each call does. The contract and its three query methods should carry names that say what they do. Runtime behaviour must not change. The activity, presenter and model implementation should all use the clearer names.

Today the activity reaches into presenter.mModel, typed as UserWaterApi, and makes three calls. It calls queryWaterRecord for the bound card info and feeds the result to PresenterSuccessConsumer with code 1. It calls queryUserWater for the agreement list, handled by PresenterResponseConsumer with an AnimationErrorConsumer fallback. In the other path it calls queryWaterInfo, handled by PresenterSuccessConsumer with code 2. The implementation in IdentityAuthActivityModel even carries a doc comment saying queryUserWater "calls getBankAgreements despite the query name". The names are simply misleading. In practice queryUserWater delegates to CommonService.getBankAgreements, queryWaterRecord to getappuserbindbankcardlist, and queryWaterInfo ignores its map and returns UserInfoSyncCompat.syncUserInfo().

I want to rename the interface to IdentityAuthContractModel. I also want to rename those three methods after what they return: getBankAgreements, getAppUserBindBankCardList and syncUserInfo. I could instead add new, better-named methods next to the old ones, or leave the interface and only rename at the call sites via local variables. Both would keep the confusing contract alive and double the surface. A straight rename is cleaner because the callers that need updating are the activity, the presenter's generic parameter and constructor, and the model class. Other users of the old interface name probably exist elsewhere in the project, and I still need to search for them. userwaterCodecheck and userwaterMsg keep their names. They take a RequestBody and have typed results, and renaming them is outside this task.

Behaviour must stay identical. The same schedulers, retryWhen(new RetryWithDelay(2, 0)), consumers and request codes stay on each chain. The agreements failure path still leaves bankAgreements null, so getAgreementLink falls back to its fixed links. The model's onDestroy comment names the one method that survives teardown, so it must follow the rename to syncUserInfo. Otherwise the note about the NullPointerException after onDestroy would point at a method that no longer exists.

The main thing to check is compilation and wiring. IdentityAuthActivityModel must still implement the interface, and any dependency-injection module that provides the old type needs its binding updated. A test should check that each renamed method delegates to the same backend as before: getBankAgreements to getBankAgreements, getAppUserBindBankCardList to getappuserbindbankcardlist, and syncUserInfo to UserInfoSyncCompat without using its params. It should also check that the activity routes results to the same presenter consumers and codes.